Sonic's ice shield does nothing to the mobs around him when he uses it. The shield should work as a crowd-control move: after jumping and pressing the spin-dash key with the shield active, nearby mobs should get the Frozen effect and be locked inside an ice cube. Right now only players can end up encased in ice.

The ability tests already cover the flame shield's mid-air spin dash, which uses up ShieldReady and launches the player forward. The ice shield has no such test, and I want it to affect the area around the player. As far as I can tell, the Frozen effect's ice-cube behaviour has so far only been exercised on players. So there are two jobs. The ice-shield action has to apply FROZEN to living entities near the player. And the Frozen handling has to seat any affected mob in an IceCubeEntity, not only the player. The existing cube logic for hold time, immunity and thawing probably needs a look to make sure it doesn't assume a player passenger.

The test summons a cow two blocks away, sets the character to Sonic, gives the ice_shield effect, jumps, and presses the spin-dash key. It then checks that the cow has FROZEN and is riding an IceCubeEntity. The range is an open question: the cow sits close, so the test does not fix a radius. The player should probably not freeze themselves, but that still needs checking. The cube's hold-time behaviour belongs to the status-effect tests, so I leave it out here.